Screens rely on the shared `defaultClickable` modifier for every tap, and a tap target marked disabled must not run its click handler. Nothing currently pins this down, so a regression could let disabled buttons fire, for example a "Generate" action while it is unavailable. I want a quick check that a disabled `defaultClickable` ignores taps, kept alongside the existing shared-component tests.

The alert dialog test class already covers the rules every screen depends on: confirm dismisses and then runs onConfirm, and singleAction drops Cancel. `defaultClickable` is just as widely used, but no test guards its `enabled` flag. Around it, `DorderioCheckbox` is moving from a bare positional `false` to a named `indication = ripple(bounded = false)`. A positional boolean that sits next to an `enabled` parameter is easy to misread. I want the disabled behaviour fixed by a test before anyone reshuffles those parameters again. I still need to look at how `defaultClickable` passes `enabled` into the underlying clickable, since I am inferring that rather than seeing it here.

I am adding the test to the existing Robolectric class instead of creating a new file. It already has the compose rule and runner configuration, and this is one more shared-component rule. I am widening the class doc to say so. The test sets a plain `Text("Generate")` whose modifier is `defaultClickable(enabled = false)` with a counter in the handler. It performs a click on the node found by that text and asserts the counter is still 0. I am passing `enabled` by name on purpose, so the test cannot silently bind to a different boolean. I am not asserting on semantics or ripple, only that the handler never runs, because that is the behaviour screens depend on.